The shared globals in AppGlobals have misleading names. The waybill from a tracking lookup sits in a field called serviceClient, and the pending-change marker sits in one called preferences. Reading the callbacks is confusing because of this, and it invites misuse. Each global should be named for what it actually holds, and behavior should stay exactly as it is.

In ReferenceCallback, the reply handler first clears AppGlobals.serviceClient. When the response has events and a BOLLA node, it stores a new Waybill there, nulls AppGlobals.preferences, and puts a PendingChange(1) into it before opening ShipmentDetailFragment. The names do not match the contents. A reader expects serviceClient to be a network client and preferences to be settings, and even the existing comment has to say that "the preferences slot" holds a PendingChange. I rename the fields on AppGlobals to waybill and pendingChange, since those are the types they hold. Sibling globals that hold a ShipmentInfo and a booking response probably get renamed in the same pass. I keep assignment order and clearing untouched, so a failed lookup still leaves the waybill null.

This is a cross-file rename. TrackingCallback, ArchiveFragment, ShipmentFragment and whatever reads these globals, probably including ShipmentDetailFragment, all have to move together, or the build breaks. A plain rename changes no logic, so the compiler is the main check. Any test should confirm that a failed parse leaves waybill null and that a successful one sets both waybill and pendingChange before the detail screen opens.